Registering the Firebase push token with Pinpoint is handled by its own one-off lambda in PushManager. Meanwhile the shared dispatcher's push-token kind sits unbuilt with the pending kinds. I want token registration handled by that shared dispatcher, without crashing on a null token.

Right now the `apply` block on the new `PinpointManager` adds a success listener to `FirebaseMessaging.getInstance().token` that calls `notificationClient.registerDeviceToken(it)` directly. As the existing comment says, a failed token request never reaches the callback. I'll pass `DispatchLambda(24, this)` instead, where `this` is the `PinpointManager` receiver of `apply`. For that to work, `DispatchLambda` has to implement `OnSuccessListener<Any?>`, with `onSuccess` forwarding to `invoke`. I prefer that to wrapping the dispatcher in a new lambda at the call site, which would just recreate the one-off I'm removing.

Kind 24 casts its argument to `String?` and registers only a non-null endpoint, then returns `Unit`. The pending copy of kind 24 and its note in the pending-kinds file go away, and kind 24 moves into that file's list of built kinds. A test should check that a successful token is registered exactly once on the manager's notification client and that a null result registers nothing.